Sharing to Sina Weibo or Tencent Weibo goes wrong when only one of the share text and the link is set. The literal word "null" ends up in the post, for example "推荐null" when there is no link. Whichever part is missing should fall back to the app's default description or download link, so the post always reads sensibly.

In ShareOper, both the Sina Weibo path (which builds a sinaweibo://sendweibo URI) and the Tencent Weibo path (which puts the text in Intent.EXTRA_TEXT) check only whether shareUrl and shareContent are both null. If both are null, they use APP_SHARE_DESC plus APP_SHARE_URL. Otherwise they concatenate shareContent and shareUrl directly, and Java string concatenation renders a null part as "null". The share dialog can be opened with a title and content but no link, which probably happens for chart shares, so this case is real. I'll keep the existing both-null branch and, in the else branch, replace each part independently: content falls back to APP_SHARE_DESC and the URL falls back to APP_SHARE_URL. This fixes each path where it goes wrong without restructuring how the share is dispatched, and the both-null case gives the same result as before.

I'll test each path with one of the two parts missing. For Sina, I'll call showShareDialog with content "推荐" and no URL, tap the Sina Weibo button, and read the started activity's data URI. Its "content" query parameter should be "推荐" plus APP_SHARE_URL; reading the decoded parameter also confirms the URL encoding. For Tencent, I'll set only shareUrl on a fresh ShareOper, call shareToTencentWeiBo, and check that EXTRA_TEXT is APP_SHARE_DESC followed by the URL.